Callers of the student component get no result back when they invoke the supported actions that open the evaluation result screen, the join-classroom screen or the main class screen. Only unknown actions reply. Every handled action should report success, so callers waiting on a result are not left hanging.

In ComponentStudent's action dispatch, the branches for the evaluation result screen, "enter_classroom" and "go_main_activity" each build an Intent and call startActivity. None of them calls CC.sendCCResult afterwards. Only the else branch replies, with CCResult.errorUnsupportedActionName(). In CC's model a component that never sends a result for a callId probably leaves the caller blocked or waiting until a timeout, so the handled actions are currently the ones that behave worst.

My fix is to send CCResult.success() right after startActivity in each handled branch, using cc.callId. I will also update the else comment, since it claims handled actions send nothing. A more central approach would be one send after the when block, but that would also fire after the else branch and send a second result for unknown actions. Replying per branch keeps exactly one result per call. I still need to check what onCall returns, because that decides whether the result may be sent asynchronously. Tests should confirm that each known action yields exactly one success and that an unknown action yields only the unsupported-action error.